When a multiple-fares request cannot be fully built (for example when the faring data is missing), the failure is only logged and the half-built request is still handed on, with some of its parts left null. That failure should instead reach the caller, so no fare query goes ahead with missing requests.

Right now the `MultipleFaresRequest` constructor runs its build steps inside a try block that catches `Exception`, logs it and carries on. The object is still returned, and the fields of any steps it did not reach stay null. A null `faringRequestData` is one case of this. Code further along then works with a request whose getters may return null, and the real cause is buried in the log. I would rather stop hiding the failure than add null checks to every getter or carry a "valid" flag around. So I keep the log call and rethrow the same exception. Because of Java's precise rethrow, the constructor only has to declare the checked exceptions its try block can really throw: `FareBaseException` plus `RequestFactoryException`. Unchecked ones such as a `NullPointerException` pass through unchanged. I also update the comment so it stops promising null fields.

Declaring the new exception spreads to callers. `fillConcurrentCall` in `ProcessMultipleFare` probably builds these requests, so it needs `throws RequestFactoryException` and the matching import. Its own callers and any other places that build the request still need a look, to see whether they declare or handle the exception. A test should pin down that building a request with null faring data throws, here a `NullPointerException`, and does not return an object.